The attendance calendar's day decorator checks for Sunday by comparing `getDay() + 1` against the bare literal 1 and leans on trailing `//Sunday` comments to say what that means. The same magic number is used in three places: the Sunday background, the absent-day colouring and the holiday colouring. It is hard to read and easy to get wrong. The Sunday checks should state their meaning in the code itself, and calendar behaviour must not change. This fits a wider tidy-up of magic numbers and dead code across the app.

In the decorator inside AttendanceFragment, `cell.getDate().getDay()` returns 0 for Sunday. The code adds 1 and compares with 1 to spot Sundays. It does this once to paint the Sunday background and lighten overflow-month text. It does it twice more as negated guards, so that a Sunday keeps its colouring when it appears in `absents` or is a holiday. Apart from the comment above the first check, the hint of intent is an inline `//Sunday` comment. The `+ 1` exists to shift the 0-based value onto the 1-based numbering used by Calendar's day-of-week constants, and Calendar.SUNDAY is 1. So comparing against Calendar.SUNDAY is the same test, but it reads as what it is. Calendar is already used in this file for Calendar.MONTH, so nothing new is needed.

I considered dropping the `+ 1` and comparing `getDay()` with 0. That would hide the link to Calendar and mean a fresh comment explaining 0. Keeping the offset and naming the constant explains itself. I'll also reword the leading comment so it no longer claims "== 1" literally, and drop the redundant `//Sunday` tails. The same-month checks and colour choices stay as they are. A test should pin down three things: a Sunday cell still gets color_sunday, a Sunday listed as absent or as a holiday keeps that colouring, and a weekday absent in the current month still turns color_absentday with white text.